DatePickerView stores and exposes its selection as `f_2`, a type with unclear names. The displayed text is built from accessors named `j()`, `d()` and `k()`, and dates are created with `f_2.a(...)`. Nobody can tell which accessor is the month, the day or the year without digging. Callers of `currentDate` and `setDateRange` are forced onto the same type.

The view should work with a standard, readable date type, and its view-id and styleable references should resolve the same way as the other views in the app. The goal is code that can be maintained and built, with no change to what users see.

**What the view does now.** `DatePickerView` keeps the selection in `currentDate`, typed as `f_2?`. Its setter writes the `date_picker_view_formatted_date` string into the `datePickerViewDateText` view, passing `value.j()`, `value.d()` and `value.k()` as arguments. Reading the format order together with the nearby comment, those are probably month, day and year, but the names do not say so.

The dialog callback builds the date with `f_2.a(year, monthOfYear + 1, dayOfMonth)`. `setDateRange` takes two `f_2` values. Saving and restoring go through a class called `SavedState`. The ids come from `com.garberen.android.GarbeRenViewIds` and `StyleableIds`, which other views in the project are also moving away from.

**Why threeten's LocalDate.** I'll switch to `org.threeten.bp.LocalDate`. It has exactly the shape the code already relies on: a factory that takes year, 1-based month and day (`LocalDate.of`), plus the named accessors `monthValue`, `dayOfMonth` and `year`. The format arguments become self-describing.

I'm keeping the `+ 1` on the dialog's zero-based month, because `LocalDate.of` expects 1-based months just as the comment describes. I'll update that comment to name `LocalDate.of`. The null branch still shows `date_picker_view_unselected_date`.

**Imports.** I'll keep the `GarbeRenViewIds` and `StyleableIds` names as import aliases. The aliases point at `com.garberen.android.ViewIds` and `com.garberen.onelakeplace.R.styleable`, matching the sibling views. That way every `GarbeRenViewIds.x` and `StyleableIds.x` reference in the file body stays untouched.

**Saved state.** The saved state now has to carry a `LocalDate`. I'll use `DatePickerSavedState` and set the date through `setDate(currentDate)` rather than a property assignment. I'll make sure restore checks for that same type with `is`, so the wrapped state is actually unwrapped. Any other `Parcelable` still goes to the parent unchanged.

Restore assigns `currentDate` from `state.date`, so that class has to expose a readable `date` of type `LocalDate?` and parcel a null date correctly. How it writes the date to the parcel still needs a look.

**Knock-on changes.** `RangeDateValidator` takes the min and max dates, so it has to accept `LocalDate`. `FutureDateValidator` and any past-date validator probably compare against today, so they likely need the same type change; I'll check them.

Every caller that reads `currentDate` or calls `setDateRange` has to stop passing `f_2`. The threeten backport also needs its timezone data initialised at app start, if that isn't done already. That is worth confirming.

**Tests.** A test should pin down that picking year 2024, month index 2, day 5 in the dialog produces a `LocalDate` of 5 March 2024. It should also check that the text is formatted with month 3, day 5, year 2024. A null date should show the unselected string.

A save/restore round trip should bring back both a set date and a null date. A restore with a foreign `Parcelable` should pass it to the parent untouched. Finally, `setDateRange` should limit the dialog to the given inclusive bounds.